After five wrong pattern attempts on the password check screen, the tip stays on the "five errors" message. No countdown of remaining minutes appears, and the pattern pad never unlocks once the five minutes have passed. Users stay locked out until they reopen the screen. The lock should count down and lift on its own.

PasswordCheckActivity starts a Timer in setup that checks config.getErrorTime() every second. On the fifth error it stores the current time and calls lpwv.disableTouch(), but it never starts that check again. The task has probably already stopped the timer by then, since no lock was active. So nothing updates the tip or calls enableTouch. I'll add a restartTimer that cancels the old Timer and schedules a fresh wrapper around the same task on a new Timer, with a one-second delay and period. Java rejects scheduling a TimerTask that has already been scheduled, so I wrap it rather than reuse it. I'll call restartTimer right after the lock, and cancel the timer in onDestroy so it doesn't leak. PasswordActivity has the same flaw and gets the same fix.

The test should lock the screen and wait until the tip reads pswWrongTime + 5 + tryLater. It then sets the error time to six minutes ago and waits for enterProPsw. Drawing "0124" after that must start MainActivity.